The log store no longer compiles against the regenerated database query API. The generated queries now take 64-bit integer arguments where we pass Int, and the total-count query is now called as a function rather than read as a property. The log store must build again and keep its behaviour: reading the oldest logs with a count, deleting the oldest logs, and evicting overflow on batch insert.

Today `LogStoreQueries` passes Int `limit` values straight into `selectOldestLogs` and `deleteOldestLogs`, and reads `totalLogCount` as a property. The generated query layer has probably been rebuilt with a newer schema or tooling (the feature-flag table's generated column names change along with this), and the new signatures expect Long for those arguments and expose the count as `getTotalLogCount()`. I keep the public API on Int and convert at the call sites with `toLong()`. Changing our own signatures to Long would push the change out to every caller for no gain. Widening Int to Long is lossless. `numberToEvict` is always positive because it is only computed when `queueSize > maxLogCount`. The count coming back is still converted with `toInt()` as before.

Other callers of these generated queries, and any code that builds the generated row types, probably need the same treatment, and that still needs a look. Tests should pin down three things: `selectOldestLogs` returns at most `limit` rows along with the true total; `deleteOldestLogs` returns the affected row count from `rowsAffected` within the same transaction; and inserting a batch past `maxLogCount` evicts exactly the overflow. In the code's own example, a queue of 120 with a maximum of 100 evicts 20 and reports 100.